The notification service has a private helper called setMuted that does not mute anything. It only shows a toast saying whether muting is on or off. Anyone reading the show and cancel paths could think the service changes the audio state there. The helper should be named for what it does. Behaviour must not change, so the user still sees the same toast when the ignore-notification setting is on.

When the force_use_igonre_noti preference is on, showNotification and the cancel path in the service both call the private setMuted with true or false. That method just forwards to MuteUtils.showToggleToast with the application context, the boolean and an empty string. So the name is misleading. A reader could think these branches change the mute state, when they only show the toast the comments describe. I will rename it to showToggleToast, matching the MuteUtils call it wraps, and rename the parameter from state to mute so the boolean's meaning is clear at the call site. I could inline the MuteUtils call at both sites instead, but keeping a small wrapper keeps each call short and keeps the empty third argument in one place.

While I'm here, I'll drop the redundant (CharSequence) cast on the getString result passed to setContentText, since getString already returns a String. This matches the naming cleanups going on alongside, such as the clearer parameter names in AnalyticsTracker.logEvent and AudioDeviceRouter. Both call sites are inside this class and the method is private, so nothing else needs updating. Behaviour stays the same. A test should check that with the preference on, the show path toasts with true and returns before any notification is posted, and the cancel path toasts with false and does not cancel notification 100.